The weapon table in EquipmentManager assigns each weapon its category with bare numbers: 1 for axes, 2 for wands, 3 for knives, 4 for spears, 5 for short bows and 6 for long bows. Nothing in the code says what these numbers mean, so the table is hard to read and easy to get wrong. The equipment screen that sorts weapons into lists compares against the same unexplained numbers. Both places should refer to weapon categories by name. Every weapon must keep exactly the category it has today, so that no weapon lands in a different list or behaves differently.

Each case in the weapon switch builds one weapon from its id. It calls setType with a literal, then sets the file name, display name, stats and sometimes a cost. Ids 10–18 use 1, and the names in those cases are axes, a sickle, a hammer and a scythe. Ids 19–31 use 2 and are wands, with the BONE entry at 27 also typed 2. Ids 32–41 use 3 and are knives. Ids 42–50 use 4 and are spears, rapiers, estocs and halberds. Ids 51–60 use 5 and are short bows, and ids 61–69 use 6 and are long bows. The only way to learn these meanings is to read the item names beside each literal.

The same numbers are used again in ChangeAbility. There, types 0 and 1 go to the normal list, 3 and 4 to the piercing list, 2 to the wand list, and everything else falls into the bow list. Its comment has to spell out the numbers just to explain the split. Two files that each hard-code the same meaning can drift apart without anyone noticing, so the meaning belongs in one place. I'll add named weapon-type constants to ConstantList, which already exists under the Constant package: WEAPON_TYPE_SWORD, WEAPON_TYPE_AXE, WEAPON_TYPE_WAND, WEAPON_TYPE_KNIFE, WEAPON_TYPE_SPEAR, WEAPON_TYPE_SHORT and WEAPON_TYPE_LONG. Both the table and the sorting code will use them.

I could introduce a Java enum instead, but Weapon.setType and getType take ints, and the type may well be stored or compared elsewhere as an int. An enum would change the Weapon API and every caller of it for what is meant to be a behaviour-neutral cleanup. Int constants with the existing values keep everything binary-identical at runtime. The one thing I must get exactly right is that each constant equals the literal it replaces: SWORD 0, AXE 1, WAND 2, KNIFE 3, SPEAR 4, SHORT 5 and LONG 6. Any other value silently moves weapons between lists.

There are some edge cases. The BONE wand at id 27 carries a comment noting that it is typed as a wand but sets ATK rather than INT. I'll keep its type as the wand constant and leave that comment in place, because changing its behaviour is out of scope here. The sorting code's catch-all else still sends short bows, long bows and any unexpected value to the bow list, and that stays as it is. The cases below id 10 are not touched in these hunks. They are probably swords, typed 0 either explicitly or by default, and they still need a look to see whether they also carry a literal that should become WEAPON_TYPE_SWORD.

Beyond EquipmentManager, ChangeAbility gets the constants in its five comparisons, and its comment is reworded to talk about swords, axes, knives, spears and wands instead of numbers. EquipmentManager needs an import of ConstantList. Anything else in the project that calls getType and compares it to a number should be searched for and converted the same way, though I can't say yet whether such places exist.

A test should pin down that, for every weapon id, the type produced afterwards equals the integer produced before. Comparing a table of id-to-type for all ids is cheap and catches any mistyped constant value. A second check should feed one weapon of each category through the ChangeAbility split and confirm it lands in the same list as before. That second check should include a bow going to the bow list via the else branch.